After a verification code is sent, the 60-second countdown on the get-code button keeps running even if the user leaves the phone-check screen. If the server reply comes back after the view is gone, the screen can crash. The countdown should stop when the view goes away, and a late reply should be ignored.

Right now the success callback for the send-code request builds a CountDownTimerUtils as a local variable. It passes the host context and getBinding(CheckPhoneFragment.this).tvSettingCheckPhoneGetCode, and the timer runs 60000 ms in 1000 ms steps. Nothing holds a reference to it, so onDestroyView cannot stop it. The timer keeps ticking against a view that belongs to a destroyed layout. The field comment says getBinding returns null after onDestroyView. That means a response that arrives late would dereference null when reading the text view.

I'll move the timer into a field so that onDestroyView can cancel it and set it to null before it clears binding. In the callback I'll return early when getBinding is null, so no timer is created after the view is gone. The guard sits before the timer is built because the binding is what supplies the target view. Cancelling in onDestroyView, and not in onDestroy, matches the binding's lifetime. Tests should check two things: destroying the view mid-countdown stops the ticks, and a success reply after the view is destroyed neither throws nor starts a timer.